The package list detail screen for selling data packs still goes through a scatter of older one-off helpers for showing and hiding views, HTML text, RO mini checks, safe number parsing and null-to-zero defaults, price formatting, phone number normalisation, remote config flags, analytics events and status bar setup. Sibling screens such as the package detail, package search and stock order confirmation activities are being moved onto the app's shared utility layer. This screen should do the same so the code is consistent and easier to maintain. Prices, filters, amounts, analytics events and visibility must behave exactly as they do now.

Today the activity leans on several static helper objects. ViewUtils.show and ViewUtils.hide toggle the variant filter scroll view, the filter chips' icons, the best-offer section and the empty state. AppUtils supplies fromHtml for the chip labels, isRoMini, toLongSafe, longOrZero, doubleOrZero, formatPrice, formatThousands and formatMsisdn. RemoteConfigManager reads "is_active_qr_selldatapack", AnalyticsTracker.track sends "Sell Datapack - Filter Detail", and ActivityHelper.setup runs in onCreate right after injection. The other screens in this area already use the shared extensions under com.base.app.Utils, RemoteConfigUtils and AnalyticUtils. This screen is the odd one out, so I am moving it over too.

The mapping is mostly direct. View toggles become show() and hide() extensions on the binding fields. The HTML chip text becomes fullText.fromHtmlCompat(). isRoMini, refreshPhoneNumber and formatNumber are imported as top-level functions. toLongSafe(x) becomes x.toSafeLong(), and longOrZero or doubleOrZero wrappers become .orZero() on the nullable value. RemoteConfigUtils.getBoolean keeps the same key. AnalyticUtils.sendEvent keeps the same event name and the same map. ActivityHelper.setup(this) becomes transparentStartuBar(), which other activities already call in place of ActivityHelper.setup(this). It is probably a BaseActivity method. I still need to confirm it gives the same status bar look as the old setup.

I am keeping these as plain call-site substitutions rather than adding a local wrapper or keeping the old helpers as shims. Two sets of helpers doing the same job is exactly the drift this work removes. The xy.AppUtils import stays because it may still be used elsewhere in the file, and DimenUtils stays for the same reason. ActivityHelper, ViewUtils, RemoteConfigManager and AnalyticsTracker imports go once nothing references them.

The risky spots are the ones where two old helpers fold into one new one. formatPrice and formatThousands both become formatNumber, so I need to check they produced identical output. That covers the grouping separator and any "Rp" prefix, since callers prepend "Rp" themselves. formatMsisdn becomes refreshPhoneNumber, and I need to confirm it normalises the target number the same way before it goes into the order request. The quota filter used doubleOrZero on totalQuota.get(), so orZero must have an overload for that type that returns 0. That keeps the rule that unparseable quotas drop out under a positive start bound. priceOverride.orZero() must keep the "positive override wins" rule, so an override of 0 with amount 22500 still sends "22500". toSafeLong must fall back to 0 on malformed or empty strings. Otherwise the discount row check, the customer price range split on "-", and the upsell and RO price sums would change.

Nothing else needs changing inside this file's logic. The ordering in the trxCode `when` stays, with RO mini winning over SP and SP over PV. So does the best-offer visibility flow and the admin and outer fee rows. Other activities in the package area get the same treatment.

Tests should pin the behaviour, not the helpers. For amounts I would check upsell price plus fee and RO price plus fee with null and malformed strings. I would check the selected price choice with zero, negative and positive overrides. The quota filter needs start only, end only, both, and an unparseable quota. The discount and customer price rows need their formatted text for a single value and a range. The filter analytics map needs the same keys and event name. The RO mini branch needs checking in onPinCallback and in the trx code selection. I would also do a quick visual check that the empty state, best-offer section and variant chips toggle as before.